The view binding classes in the account component refer to resources by importing the nested classes R$id and R$layout from com.solnodex.component.account.impl. That is not how Java source normally reaches resource ids. It reads oddly and works against the usual R.id and R.layout form that the rest of the tooling and developers expect. The avatar edit binding, and its sibling bindings for account manager, intro edit and login verify, should reference resources the standard way through the module's R class, with no change in behavior.

Right now ComponentAccountActivityAvatarEditBinding imports R$id and R$layout separately. inflate passes R$layout.component_account_activity_avatar_edit to the inflater, and bind assigns R$id.ivAvatar, R$id.ivAvatarEdit and R$id.titleBar to the id variable before each findChildViewById lookup. The dollar form is the binary name of a nested class, not the name Java source would normally use. I want the file to import the single R class and write R.layout.… and R.id.… instead. The resource names and the lookup order stay the same, so the generated ids and the missingId reporting behave exactly as before.

I could keep the dollar imports, since they name the same classes, but leaving them in only some files would be inconsistent. The sibling bindings (AccountManager, IntroEdit, LoginVerify) get the same treatment so the whole module matches. Anything else in the project that still uses R$ names probably needs a look too. I'm leaving the rest of the code as it is. That includes the ConstraintLayout casts of rootView and the note that ivAvatarEdit is a DynaButtonView here but an ImageView in the account manager layout. Those are about types, not about how ids are referenced.

The edge to watch is that R must resolve to com.solnodex.component.account.impl.R. A different R import or a clashing name would compile against the wrong ids. A test should inflate each binding, check that it succeeds and that the fields are the views found under those ids, and confirm that a layout missing one of them still fails on the first missing id, as it does today.